The shape path builder fails in two ways. A freshly created builder probably cannot record a line, because its lists of path operations and shadow drawers start out empty and unset. Line shadows are also drawn as if every line were horizontal, so a vertical or slanted edge gets a shadow that is wrong or missing. Recording should work right away, and each shadow should follow its line.

In f, the path-operation list e and the shadow list f_3 have no initializer. Unless something assigns them before the first line is added, a new f probably hits a null list as soon as a(0, 0) and b(0, 10) run. I give both fields an empty ArrayList at declaration, which keeps the rule that they fill and clear together. The line shadow drawer builds a zero-height rectangle at the previous y, c, running from the previous x, b, to the line's end x, a.a. It never uses the end y, a.b, so a vertical line from (0,0) to (0,10) gets a shadow of zero length.

To fix this, I make the rectangle as long as the line, using Math.hypot of the dx and dy, and place it at the origin. I copy currentMatrix, pre-translate the copy to (b, c), and pre-rotate it by the atan2 angle of the line. I work on a copy so that the caller's matrix is not changed. For a zero-length line, atan2 gives 0 and the rectangle is empty, which is harmless. A test should record a vertical line and check the path bounds. It should then map the rectangle's ends through the matrix passed to drawEdgeShadow and check that they land on (0,0) and (0,10).